The banner view manager hardcodes the string "default" as its fallback place ID. It should take the SDK's own default-place constant instead, so the two cannot silently drift apart. The view creation also keeps a local variable it doesn't need, which should go.

Right now startAdPlaceId starts out as the literal "default". Probably that string is supposed to match what SADView treats as its default placement. If the SDK ever changes that value, the manager would keep passing the stale literal and the banner might resolve to no placement. Using SADView.PLACE_ID_DEFAULT ties the fallback to the SDK's own definition. I'd rather do that than keep a local constant in this class, because a local copy would just move the duplication. I still need to confirm the constant exists in the SDK version we build against and that it is a String.

While I'm in here, createViewInstance assigns the new SADView to a temporary and returns it on the next line. I'll return it directly instead, which doesn't change behaviour. The emitter assignment before it stays as it is. A test should check that a banner with no place ID set still sends the SDK's default value.